The analytics helper for the "click ticket detail" event now uses clearer parameter names, such as `ticketId`, `ticketName`, `game`, `variant`, `amount`, `targetTournament`, `validTill`, `daysLeft` and `targetStakes`, in place of the old vague ones. The tournament tickets controller still calls it with the old names, so it no longer matches the event API. Update both the SNG and tournament ticket paths to the new names. The event must carry exactly the same data as before, so ticket-detail analytics keep reporting correctly.

In the tournaments tickets controller, `PokerEvents.sendClickTtDetail` is called in two places. One is the SNG branch, which passes `gameType = "SNG"`. The other is the tournament branch, which passes `gameType = "Tournament"`. Both calls use named arguments from the old signature: `id`, `name`, `category`, `currency`, `` `val` ``, `prize`, `expiry_on`, `expiry_in` and `subCat`. The event function has been reworked to take more descriptive names, and callers in other screens such as the tournament screen's `sendEvent` are being moved over at the same time. Kotlin named arguments fail to resolve once the parameter names change, so this controller has to follow.

The mapping is one-to-one, and I keep every value as it is. The empty id becomes `ticketId`. `item.name` becomes `ticketName`. "poker" becomes `game`. The empty currency slot becomes `variant`. The status string stays `status`. `item.value` becomes `amount`. The empty prize becomes `targetTournament`. The formatted expiry becomes `validTill`, the days count becomes `daysLeft`, and `tournament?.bigBlind.toString()` becomes `targetStakes`. `gameType` keeps its name. I don't switch to positional arguments, even though that would also compile. With this many string parameters, named arguments are the only thing that stops values from silently landing in the wrong slot. The status logic that maps "used" to "EXPIRED" and the expiry helpers on `LobbyConfigHelper` stay as they are.

Other call sites also need a look, including `sendViewMyTicket`, whose category argument is now `ticketType`. A test should check that both paths still emit the same values under the new keys. It should also confirm that the SNG and Tournament `gameType` values and the VALID/EXPIRED status are unchanged.